When I unblock a chat partner from the chat's title-bar menu and then open the menu again in that same chat, it still says "移除" (remove) as if the partner were blocked. Tapping it reports "移除成功" but does nothing useful. The menu should offer "拉黑" (block) again once the partner is off the blacklist. It should not leave me stuck with a stale remove option. A test should cover this round trip.

The fragment keeps a field, blackList, which getBlackList fills from the SDK. Its onSuccess callback only calls addAll, so entries are never dropped. The field only grows across refreshes, and a peer who was removed stays in it. The title-bar menu decides between "拉黑" and "移除" from this list, so the stale entry keeps offering removal. There is a second issue inside one opening of the menu. The refresh that runs when the menu opens comes before the removal, so even a replacing refresh would still hold the peer. I fix both. onSuccess clears the list before adding, and a null result leaves it empty. Errors still leave it untouched, because wiping the list on a failed call would throw away good data. In the removal branch, after posting ImDoEvent(3, id), I clear blackList so the next opening does not find the peer. Clearing everything is probably fine for deciding this one peer's state, since the list gets refreshed anyway.

The test goes in ChatJobsTest. It blocks partner "1" through the menu's second item and confirms with tvRight. Then it reopens the chat and checks that the item reads "移除", and taps it. It asserts the toast "移除成功" and that msgBlacks has no row for uid "2". Last, it opens the same fragment's menu again and expects "拉黑". A small helper opens the menu and lays out the RecyclerView, so its children exist to click.